When phones connect to the TV's channel socket, the home screen should show each one as a tile and remove it when that phone disconnects. Today the open, message and close callbacks fire on the socket's own threads, so screens that react to them end up touching views off the main thread. Also, by the time a close is reported the client has already been dropped from the client list, so a listener cannot look it up while handling the close. Callbacks should reach listeners on the main thread, with a closing client still listed while its close is handled.

Right now `ChannelSocketServlet` calls `ClientListener` directly from whichever socket thread runs `onOpen`, `onMessage` or `onClose`. For close, both `onClose` and `removeClient` first do `clients.remove(ip, socket)` and call `notifyClose` only if that removal succeeded. The conditional removal is what stops an old socket's close from dropping a newer socket from the same IP, and it is also what stops the close from being reported twice. The cost is that the listener is told only after the entry is gone. The listener feeds screens, including the home screen's phone tiles, so it should run on the main looper. It should also still be able to look the closing client up.

My plan is to keep one static `Handler` on the main looper and post every listener call to it. Open and message posts just read `clientListener` when they run. `ChannelMsgProcess.handleMsg` stays on the socket thread, since only the listener needs the main thread. For close, I move the check and the removal into the posted runnable. It notifies only if `clients.get(ip)` is still this socket, and then calls `clients.remove(ip, socket)`. An alternative would be to remove on the socket thread and post only the notification. That keeps the old guard, but it loses "still listed while its close is told", and an open and a close could then be seen out of their map order.

Edge cases. When a phone reconnects from the same IP, the new socket replaces the old one in the map before `old.close()` runs. The old close's runnable then finds a different socket under that IP, so it reports nothing and removes nothing. `removeClient` followed by the socket's own `onClose` now posts two close runnables. The first one notifies and removes, and the second finds nothing listed, so there is no double report. Open is posted after the entry is put in the map, so on the single main queue it comes ahead of that socket's close.

Tests are affected. Under Robolectric the main looper does not run by itself, so the channel tests need to idle it while they wait. Their polling helper should call `ShadowLooper.idleMainLooper()`, and queue polls should go through it. A home-screen test should pin the real behaviour: two phones join and show as tiles, and one leaves and its tile goes. The same-IP replacement test should still show no close for the replaced socket.